The parcelable that holds one project row is named TaxDetail. It gets mixed up with the real tax classes and confuses anyone reading project code, such as the project filter, the task screens and InfoDialog. It should have a name that says it is a project row, with no change in behaviour.

The class already stores project rows. mapProjectPeople builds one per project from pk, name, contact pk, names, organisation, extra1 and seconds. ProjectAdapter, ProjectFilterFragment, the task activities and fragments, ImportCsvFragment and InfoDialog's selectedProjects all hold ArrayLists of it. Its name and KDoc still say tax, and it sits in the same imports as TaxRecord and TaxDetailStore. A rename to ProjectRecord, with its Parcelable creator renamed to match, is the plain fix. Stripping out the tax-named fields is a larger job that I am leaving for later. The field names such as taxName stay as they are, since the adapter's multi-select depends on taxName.

Every reference has to move together, in Kotlin and Java: the imports, field types, listener signatures and the getParcelableArrayList call for "selectedProjectList". The field layout does not change, but a Parcelable written into a bundle carries its class name, so bundles written by the old class will not read back. I still need to check that nothing looks the class up by its string name. A compile is the main test. A parcel round trip of a filled ProjectRecord should also be pinned down.